On the unsold-products screen, picking a product or client from the dropdowns after typing to narrow the list can select the wrong entry. The client-details button can also open a client other than the one currently chosen, and it keeps showing the same client after the selection changes. In the quantity dialog, tapping plus, minus or validate while the quantity field is empty crashes the app. The picked entry should be exactly what the user tapped, and the details button should always show the current client. An empty quantity should count as zero rather than crash.

The two item-click listeners resolve the tapped entry by indexing the full backing lists: `productList.get(position)` for products and `clientList.get(position)` for clients. The `position` passed to `onItemClick` is relative to the adapter that is currently displayed. When the dropdown is filtered by typed text, which it probably is since these behave like autocomplete fields, that adapter holds only the matching entries. Index 0 of the filtered view is then not index 0 of the full list, so the product reloaded by id, or the client re-read by `clientID`, is a different row from the one the user tapped. The fix is to ask the widget's own adapter for the item, using `productSpinner.getAdapter().getItem(position)` and the same call on `clientSpinner`. That always agrees with the position. I prefer this to rebuilding the index mapping by hand, which would duplicate the filter logic.

The details button has two faults in how it builds its bundle. If the activity received extras, `extra` is non-null and the code never writes `cl` into it, so the details screen gets whatever client arrived with the incoming intent. If there were no extras, the bundle is created on the first click with that click's `cl`. Because the put sits inside the null check, later clicks reuse the stale client. I'll keep the lazy creation of the bundle but move `extra.putSerializable(CLIENT, cl)` out of the null check so it runs on every click. Reusing an incoming bundle keeps any other keys it carried and only overwrites CLIENT, which seems right.

The quantity dialog's plus, minus and validate handlers all call `Float.parseFloat` on the raw text of `nbValue`. An empty field throws and takes the activity down. I'll treat an empty field as 0 in each handler. Plus then yields "1.0", minus stays put because it only acts while the value is above 0, and validate reads 0, which the existing rule says changes nothing. The sale screens get the same empty-field guard on their quantity and price steppers, so the behaviour stays consistent across screens. I'd rather guard each read inline than reject input at the field level, because that keeps the change local and matches those sibling screens.

The rest stays as it is: the reload by id, the re-read by `clientID`, the rule that a non-null `product` unlocks the add button, and the float formatting of the quantity. Whether other screens index their full lists from a filtered dropdown in the same way still needs a look.

Tests should type into the product dropdown so the list narrows, tap the first suggestion, and assert that the loaded product's id matches that suggestion rather than the first row of `productList`. The client dropdown needs the same check. For the details button, select client A, open details, go back, select B and open again. The intent extra must carry B, including when the activity was started with a CLIENT extra. In the dialog, clearing the field and pressing plus must show "1.0", pressing minus must leave it unchanged without crashing, and pressing validate must not crash.